Toast calls across the app pass bare integers (0, 1, 2) to pick the message style. A reader has to remember which number means error, warning or success. Call sites should state the intended style by name, so the code reads clearly and a wrong style is harder to introduce.

Today LoginActivity calls ToastUtils.displayTextLong and displayTextShort with a leading literal. It passes 1 when the phone number is empty, and 0 when password encoding fails or the login callback's onFailed reports results.getMessage(). The other call sites use 0 for server error messages and for the empty user id ("用户id为空"), 1 for input or precondition problems and also for the "文件下载失败" and "启动失败" failures, and 2 for the "短信发送成功" success message. The fix is to give ToastUtils named constants (ERROR, WARNING, SUCCESS) and use them everywhere, rather than adding separate methods per style. That keeps the existing int-based signature and touches only the arguments, so behaviour is unchanged as long as each constant equals the literal it replaces.

Other files share the same literals, including JsInterface, ImageCodeDialogUtils and BelowAddressActivity, and probably more. Each needs a careful swap, mapping 0 to ERROR, 1 to WARNING and 2 to SUCCESS. A quick check should confirm that the constant values match the old numbers. A search for remaining numeric first arguments should come back empty.